The Robolectric UI tests let screens outlive the test that opened them. Every activity a test builds stays alive afterwards, so a splash, main screen or container from one test can still react to events, bus messages or API answers meant for the next test. That makes results depend on test order. Also, tapping a view in these tests succeeds even when a real finger could not do it: the view may be hidden, or covered by a page's loading, empty or error state. Tests should close what they open, and taps should only work on views a user can actually reach.

Today the shared test base builds every activity with Robolectric.buildActivity(...).setup().get(). It does this in startApp, in openNext and in the helper that opens a ContainerActivity screen. Subclasses such as the app-start test and the account-jobs test call buildActivity directly as well. The controller is thrown away each time, so nothing ever destroys these activities. The application object survives across tests in a class, and probably so do the event buses and ARouter. A screen from an earlier test can therefore still be subscribed and answer a later test's events. That is a likely cause of order-dependent failures.

My plan is one building helper, build(type, intent), that records each ActivityController in a static list. An @After method then walks that list in reverse and closes each controller whose activity is not already destroyed. Reverse order matches how a real back stack unwinds: the newest screen goes first. I skip activities that are already destroyed because a test may have finished one itself, and closing it again could run lifecycle steps twice. After that I clear the list and idle the looper briefly so that teardown callbacks run before the next test starts. I could use per-test instance fields instead, but startApp and openNext are static. A static list fits them, and the @After clears it on every test. Every place that builds an activity has to go through this helper, including the two subclasses. Their direct Robolectric import then becomes unused and goes. One call site builds MainActivity with no intent, so the helper passes null along to buildActivity. That should still work, but it is worth checking.

The tap helper currently asserts only that the view exists and that performClick returns true. performClick works on views that are invisible or sitting under an overlay, so a test can tap through a loading cover and still pass. I will require view.isShown(). Then I walk up the parents. Wherever an ancestor's parent is a HintLayout and that ancestor is not the HintLayout's own hint view, I assert that the layout is not showing its hint. Taps inside the hint view itself, such as a retry button, stay allowed.

That stricter tap exposes a real gap. BackHandler hides its loading popup when an answer arrives, but the page's own loading cover from showLoading() stays up. A real user would be stuck behind it. So HintLayout gets an isLoading() check: the hint is showing and the progress bar is visible. When an answer comes in, BackHandler calls showComplete() if the cover is loading. It deliberately leaves empty or error covers alone, because those are real states that should stay.

Edge cases: a test that never builds anything leaves the list empty, so the @After only idles. A controller whose activity a test destroyed by hand is skipped. If close() throws on a screen in an odd state, the test fails, and I would rather see that than hide it.

Tests should pin down three things. Existing flows still pass with teardown in place. A tap on content under a loading cover fails. And once data arrives, the content under the cover can be tapped.